The lens-swipe analytics writer fills its event by calling the generic builder's unclear `g()` step before every field, casting the builder's internal `C` message to write each field, and finishing with an unclear `d()` call. It also overrides `apply`, while the two-argument callback it implements probably expects `invoke`. The sibling feed event writers have the same problems. This is hard to read and easy to get wrong when a field is added. The writer should fill the swipe event through its typed builder setters and attach the result to the server event, with every field value unchanged.

Right now `LensSwipeEventWriter` declares its builder as the raw `GeneratedMessageLite.b`. For every field it first calls `g()`, then casts `lensSwipeBuilder.C` to `LensStudioMobileFeedLensSwipe` and calls a setter on it. It does this for checkpoint id, unlockable id, name, view time, position index and event base, and for the apply delay only when `$viewDelaySec` is non-null. It then runs the same `g()` and cast on the `ServerEventData.Builder` it receives. It attaches `lensSwipeBuilder.d()` as the swipe message. Correctness depends on never forgetting the `g()` before a write, and nothing in the types enforces that.

The fix is to give the swipe builder real setters and use them here. `LensSwipeBuilder` gets setters that each call `copyOnWrite()` and then write to `instance`, so the guard lives in one place. The writer types its builder as `LensStudioMobileFeedLensSwipe.LensSwipeBuilder`, calls `setCheckpointId`, `setName` and the other setters directly, and finishes with `build()`. The outer `ServerEventData.Builder` is handled the same way through `setLensStudioMobileFeedLensSwipe`. I could wrap the `g()`/`C` pairs in a local helper instead, but the sibling writers (`FeedTapLensEventWriter`, `FeedTapRemoveLensEventBuilder`) are moving to typed setters too. The writers should read alike.

The method name changes from `apply` to `invoke`, as it does in `FeedTapRemoveLensEventBuilder`, whose interface also switches from `Factory` to `TwoArgFunction`. `TwoArgFunction` probably declares `invoke`, so the `@Override` on `apply` is likely wrong as it stands. I still need to confirm that callers reach this writer through the interface and not by calling `apply` by name. Once nothing uses `GeneratedMessageLite` in this file, its import goes.

The behaviour must stay exactly the same. When `$viewDelaySec` is null, the apply delay stays unset and is not written as zero, so the null check stays around `setApplyDelaySec`. `$positionIndex` is still widened to long before `setPositionIndex`, and that cannot overflow. The second argument is still cast to `LensStudioMobileEventBase`, and the first to `ServerEventData.Builder`, so a wrong type still fails with ClassCastException. The swipe message is still built only after every field, including the optional delay, has been set. I keep the cast on `build()` because its return type is probably the generic message type. The method still returns `Unit.INSTANCE`.

A test should call `invoke` with a fresh `ServerEventData.Builder` and an event base. It should check that the attached swipe carries the checkpoint id, unlockable id, name, view time, the position index as a long, and the same event base. One case should use a null delay and check that the apply delay is unset. A second case should use a non-null delay and check that its value comes through. A last check should confirm the return value is `Unit.INSTANCE`.